The village camera settings screen is out of step with the rest of the village module. Its customer-service (kefu) button still calls the old support-page helper with no context. It also still reaches the repository through the `VillageRepo.instance` accessor, while the other screens now use `VillageRepo.getInstance()`. The screen should open the same channel home page as the main village screen. Cancel-share and rename should keep working exactly as they do now.

In VillageCameraSettingActivity, the kefu ImageView click calls openXianshangPage() with no arguments. VillageMainActivity is moving to openChannelHomePage(this), which passes the activity as context. The settings screen should open the same page the same way, so I switch the import and pass `this`. Inside the click listener lambda, `this` is still the activity, so the call is valid. I should probably check whether any other caller of openXianshangPage is left, in case that helper goes away.

The cancel-share and rename flows both go through VillageRepo.instance. Elsewhere in the module, callers such as VillageMainActivity use getInstance(). VillageManager callers are also changing from .instance to getInstance(), so this looks like a shift in how these singletons are exposed. I change both call sites to VillageRepo.getInstance() and leave everything else alone. Cancel-share still sets the result before finish() and toasts on success. Rename still hides loading before checking isSuccess, so loading closes on failure too.

I won't keep a compatibility alias for `.instance`, because that would leave two ways to reach the same singleton. A compile of the module should catch any remaining old-style callers. To test, tapping kefu should open the channel home page. Cancel-share should still return its result to the caller. A failed rename should still dismiss the loading indicator.